Right now the analytics module's init only posts the PianoAnalytics setup to the main thread and returns at once. Any tracking call the app makes straight afterward can arrive before the instance exists and fail or be lost. Once init returns, the SDK should be ready, whether it is called from the main thread or from a background one.

The module builds its configuration and then posts PianoAnalytics.init through a Handler on the main looper, so nothing makes init finish before the method has returned. The React Native bridge usually calls module methods on its own native-modules thread. The JS side commonly sends events right after init, so those calls can reach PianoAnalytics before init has run. That is a race, and its only cause is the fire-and-forget post.

I still want the init itself to happen on the main thread, so I wrap it in a FutureTask. If the current looper is already the main looper, I run the task directly. Blocking there on a posted task would deadlock, because the main thread would be waiting for itself. From any other thread I post the task and call get(), which waits for it to finish and also throws an ExecutionException wrapping anything init throws. A test should check that the instance exists as soon as init returns, called from both a background thread and the main thread.